The login view's methods have misleading names. showEmpty hides the loading dialog, hideProgress shows it, clearFields checks the remember-username box, and showLoading unchecks it. Callers read as if they do the opposite of what happens. The names should say what each method does.

In FcmRegisterCallback, the request-failure branch and the catch block each call presenter.view.showEmpty(). The fragment's showEmpty only calls hideLoadingDialog, so the intent is to dismiss the spinner before reporting the error or dismissing. The same mismatch runs through LoginView. hideProgress calls showLoadingDialog, clearFields checks the remember box, and showLoading clears the remember state. I'm renaming these on the interface to hideLoading, showLoading, checkRememberBox and uncheckRememberBox, so the names match their bodies. I'm keeping the bodies and leaving the interface shape alone, since behaviour is fine and only the naming misleads.

Because the methods are on LoginView, every implementer and caller has to move together. That means InputLoginFragment, LoginPresenter, and the login, FCM-register and update-inbox callbacks and error callbacks. One trap is that showLoading keeps existing but changes meaning. Any caller I miss would compile and silently flip behaviour, so I have to search for each old name and fix it. A test should pin down that the failure and exception paths still hide the loading dialog.